The focus-change lambdas on the settings screen's IP and port fields name their boolean parameter `b`, which says nothing about what it means. The login screen has the same problem. Readers should see at a glance that the value is whether the field has focus. Behaviour must stay exactly as it is.

Right now `txtIp` and `txtPort` in SettingActivity each register a focus-change lambda `(view, b)`. It stores `b` into `txtIpFocused` or `txtPortFocused`. It shows `btnClear` or `btnClear2` only when `b` is true and the field is non-empty, and otherwise sets the button to GONE. The logic is fine, but `b` hides the meaning, so the condition reads as "b and length > 0". I'll rename the parameter to `hasFocus`, the name Android's own focus-change callback uses, in both lambdas. Each lambda body keeps the same structure, and only the identifier changes.

LoginActivity has the identical pattern on `accountEt` and `passwordEt`, so it gets the same rename to keep the two screens consistent. Its `keepPassword` checked-change lambda uses `z`, so that becomes `isChecked`. Lambda parameters are local, so nothing outside these lambdas can reference the old names, and the text watchers and click handlers are untouched. Because this is a pure rename, there is no new behaviour to test. It only needs to compile, and a quick manual check that the clear buttons still appear on focus with non-empty text is enough.